In the group search results list, the "add group" button fires its add action the moment a finger touches it. Scrolling or a stray touch can add a group by accident. The button also shows no normal pressed or click behaviour. Adding should happen only on a real, completed tap.

Right now the touch listener on holder.add_group does the add on ACTION_DOWN. It works out downPos from mListView.getPositionForView(v) minus the header count and calls mAddHandler.handleAdd at once. It then returns true, so the event is consumed and the view never gets a normal click. Any touch that starts on the button adds the group, even if the user then drags away to scroll. The fix is to move handleAdd into an OnClickListener on add_group. That listener computes the position itself, because downPos from the touch listener may be stale or unset.

The touch listener stays for its logging, but it must return false so the view's own handling, and with it the click, still runs. I keep the mAddHandler null check. A test should check that a press followed by a drag-off does not call handleAdd. It should also check that a tap calls it exactly once with the right position.